In the multithreaded Mandelbrot plugin, the rectangle that describes each worker's share of the image is held in a variable named r2. The name says nothing about its role. It is actually the vertical strip of the screen assigned to one thread. I want it named for what it represents so the slicing logic reads clearly. Behaviour must stay exactly the same.

The render method splits the pixel width into tCount strips. Every worker except the last gets a Rectangle of sliceWidth wide, starting at startX and covering the full pHeight, and startX then moves forward by sliceWidth. The last worker gets whatever width remains, pWidth minus startX, so an uneven division still covers the whole screen. Each rectangle is passed to getComplexRange, and its getSize result to setPixelDimensions, for that worker. The variable carrying the rectangle is declared as null before the loop and called r2. The "2" suggests a second rectangle that doesn't exist, so a reader has to trace the code to learn it is the per-thread slice. Renaming it to slice matches the comments, which already talk about slices. The Julia plugin is getting the same treatment at the same time: its maxX and maxY counters are really pixel positions.

This is a pure rename, so every use has to change together. That means the declaration, both constructions, and the four calls to setComplexRange and setPixelDimensions. No logic, bounds or leftover-width handling changes. I'm not adding a test, because rendered output must be identical. A test that compares the slice rectangles or the rendered image before and after would confirm this.